The audio element's player still drives its control bar through the old video-view control widget, while the audio layout and the video player now use the shared player-package media controller. Audio playback should be bound to that same shared control bar, so that every media element has one consistent set of controls and the old widget's attach and detach contract no longer has to be kept alive.

Today PlayerController implements VideoView.PlaybackControl and holds a VideoView as its control bar. Attaching calls setController(this), enables the view and calls refresh(). Replacing the view first calls detach() on the old one, so two views never drive the same player. AudioView is moving to build a MediaController and to call showControls(0) where it used to call refresh(). That makes the controller's field and method types wrong, so PlayerController has to implement MediaController.Player and store a MediaController.

The old calls map onto the new ones like this. Binding becomes setPlayer(this) plus setEnabled(true). The forced repaint becomes showControls(0), which matches what AudioView now does after play and pause. Detaching the old view becomes setPlayer(null), the same way BaseVideoView unbinds. I'll keep the field name and setVideoView to keep the change small, even though the names now read oddly. Passing null to setVideoView keeps its existing else branch.

PlaybackControl and MediaController.Player may not have the same methods. The controller's overrides, such as position, duration and isPlaying, still need checking against the new interface. A test should cover swapping views: the old controller must end up with a null player and the new one must be bound and enabled.